The temporary task creation screen has two problems. Typing a work-hour value that is not a valid integer, such as a number too large to fit, crashes the screen instead of being ignored the way an empty field is. Also, if the project name popup is opened before the project list has finished loading, it stays empty for the rest of the session. The popup should list and filter projects once they are available, with selection working as usual.

The work-hour watcher stores null when the field is empty and otherwise calls toInt on the text. Any text that does not parse as an Int, most likely an overflowing digit string or pasted content, probably throws NumberFormatException and takes the activity down. Switching to toIntOrNull turns unparseable input into null, which the existing comment says the taskWorkHour observer already skips. So invalid input behaves like a cleared field and nothing is written back into the EditText. I prefer this over a try/catch or an input filter because the null path already exists and has defined semantics.

In showProjectNameDialog the popup is built once, and per its comment the adapter comes from the project list loaded at that moment. If projectList.value is still null on the first call, the adapter probably never gets created. The later filter step updates mProjectNamePopAdapter only through a safe call, so it silently does nothing and the popup stays empty. I don't want to rebuild the popup each time, so inside the projectList.value block I create the adapter when it is still null. I attach it to the rc_ppn RecyclerView in the popup's content view and register the selection listener, which sets selectedProject and dismisses the popup. I still need to check that the construction block doesn't also wire a listener in a way that clashes, and I'll update the comment there.

Tests should cover oversized or non-numeric work-hour text leaving taskWorkHour null without a crash. They should also open the popup before projects load, then type again after loading and check that filtered items appear and that selecting one sets selectedProject.